While a queued lock request runs, the authentication screen always shows the same generic "saving information" text, and then the same generic "succeeded" status. It does this whether the user is setting up a new lock or logging in to an existing one, so the user cannot tell which request is running or which one finished. Both status events should name the request: setting up a lock for setup, accessing the lock for login. The screen's calls into the lock store should also use the same names as the other screens.

Today the pending-action handler in LockAuthenticationViewModel emits ShowInfo with R.string.lock_authentication_saving_information before the controller call. If that call returns without throwing, it emits ShowStatus with R.string.lock_status_indicator_text_succeeded. It does this whether the action is a SingleTextResult (login) or a DualTextResult (setup). The message is therefore fixed and says nothing about the action. The action already tells the two cases apart, so the message should come from the action. I'll have the result type supply its own message resource: setup for DualTextResult, and access for anything else. The `when` still falls through to Unit for other TextResult kinds, and those get the access text. Both events carry that one message. The order stays the same: ShowStatus still follows only a call that returns normally.

The rest is alignment with names used elsewhere. loadLock and saveLockNameOnly now go through the DAO's getLock. The rename writes through LockRepository.update instead of insertAll. That helper just stores the lock again under its id, replacing the row, so behaviour is unchanged. A lock that is not stored is still left unwritten. The lockConfig initial value uses setupMode and showSubtitle as named arguments. A Kotlin-side ViewMode function makes that possible, because the Java constructor cannot take named arguments. The import lines for getLock and update have to be added with these.

A test should pin down three things. A setup action emits the setup message in both ShowInfo and ShowStatus. A login action emits the access message in both. A controller call that throws leaves only ShowInfo emitted. A second test should rename a stored lock and check that only its name changes. It should also rename an unknown id and check that nothing is written.